The home screen fragment is fragile. Its broadcast receivers are never unregistered, so they outlive the view and may fire against a dead layout. Rearranging the home sections from the "manage homepage" settings runs on a background thread, yet it changes data the screen shows. The app crashes when a slider, top stories or high impact section has fewer items than its position in the list. High impact mode stays on after the feed stops starting with a high impact block. The calendar permission prompt can also appear when it shouldn't. All of these should behave correctly.

The fragment registers broadCastNamakKshtra, and probably broadCastReceiverHighlight and broadcastReceiverUpdateManageHomepage as well, on mContext. Nothing ever unregisters them. After a view teardown they keep receiving broadcasts and touching views or adapters that no longer exist. If the view is rebuilt, more copies get registered, which means leaks and duplicate handling. I'll override onDestroyView and unregister all three there, before calling super. Before relying on this I still need to confirm each of the three is registered exactly once per view lifecycle on the same mContext. Unregistering a receiver that was never registered throws, so an unconditional call is only correct if registration always happens in the matching creation step.

filterAndRearrangeFromManageHomeData currently starts a raw Thread. Its Javadoc says it posts the result to the UI thread, but the body walks the sequenced list from ManageHomePageUtility and rewrites the category nodes, which is the same data the recycler adapter reads. Doing that off the main thread races with layout and scrolling. The natural fix is to keep the work but run it on the main thread, through runOnUiThread on the hosting BaseActivity. This is an in-memory reshuffle of a short list, so the cost on the UI thread should be small. Adding a handler that copies the list and swaps it back would add complexity for little gain. The cast to BaseActivity assumes the host is always one, and I should check that. I'll update the Javadoc so it no longer claims worker-thread execution.

The two loops that mark positions for top_stories, TOP_SLIDER and HIGH_IMPACT nodes call getHomePageNodeDataList().get(j), where j is the outer node index. When such a node sits at index 3 but holds only two items, that call throws. The exception is probably swallowed by the surrounding catch, which then skips the view-name and article handling that follows. Using the outer index on the inner list looks unclear. I won't change what it means here. I'll only guard it with a size check against j in both places, so a short list no longer aborts the loop.

The high impact check sets isHighImpactEnabled to true when the first node is HIGH_IMPACT, and the else branch only clears the static AllNewsFragment.highImpactStatus. Once a high impact feed has loaded, the instance flag stays true forever. The code that follows keys off isHighImpactEnabled, so it keeps acting in high impact mode on a normal feed. Clearing the flag in the else branch lets both flags follow each new list, and I'll reword the comment to say so.

For the calendar, one code path ends with an else branch that calls checkCalendarPermission() outright, so the user can be prompted without anything asking for calendar access. Meanwhile the boolean permission check requests READ_CALENDAR and WRITE_CALENDAR directly through ActivityCompat with its own request code. I'll drop that stray else branch. When permission is missing, the boolean check will delegate to checkCalendarPermission() instead, so there is one place that decides how to ask. I need to verify that checkCalendarPermission doesn't itself call the boolean check, which would recurse, and that the fragment's permission result handling still matches what it requests.

For tests, I want to cover several things. Destroying and recreating the view, then sending each broadcast, should run each handler exactly once and not crash. A sequenced manage-homepage list should be applied without threading errors. A TOP_SLIDER node at an index larger than its item count should not throw and should still get its view name handled. Loading a high impact feed and then a normal one should leave both isHighImpactEnabled and highImpactStatus false. The calendar prompt should appear only when the permission check is actually reached without permission.